Notification icon and title code in the chat module carries explicit casts on values from Optional getters, such as `(Participant)` on `getParticipant().get()` and `(String)` on `getFallbackName().orElse(...)`. These casts are noise and hide type mismatches from the compiler. They should go, with behaviour left exactly as it is.

In ChatIconProvider, both icon paths check `notification.getParticipant().isPresent()` and then cast `getParticipant().get()` to `Participant`. One path passes the result to `avatarViewModelBuilderFactory.createForParticipant`, and the other reads `getAvatar().getUrl()` for `loadImage`. The casts only make sense if the getter returns a raw or untyped Optional. Presumably `getParticipant()` is declared, or is being declared, as an Optional of Participant, and that declaration still needs checking. With it in place the cast is redundant. Worse, if the return type ever drifted, the cast would push the error to runtime instead of compile time.

The same cleanup applies in ChatMessageTitleProvider. There `item.author.getFallbackName().orElse(title)` is cast to `String`. I'll drop each cast and leave every condition and branch order untouched. The `isPresent()` guards still prevent an empty `get()`. No behaviour changes, so the real check is that the module compiles without the casts. Existing tests for the icon and title fallbacks should keep passing.